In the day-grouped account list adapter, the view holder fields carry misleading names. The field called `dateText` actually shows the entry's category, and the one called `titleText` shows the entry's note. Anyone reading or changing the list code is likely to confuse them with the real date label. The fields, and their comments, should be named for what they display: the category and the note. The list must look and behave exactly as it does now. This is a readability fix only, with no visible change for users.

Today `getView` stores the view found at `R.id.item_account_date` in `holder.dateText`. It then fills that view with `item.getType().substring(3, indexOf("备注"))`, which is the category part of the type string. The view at `R.id.item_account_title` goes into `holder.titleText`, and that view receives the text after "备注". It is hidden with `View.GONE` when that text is "无". The actual date is shown through `holder.dayLabel` as month + "月" + day + "日". So the holder's names say "date" and "title" while the contents are category and note. The field names match the layout IDs rather than their role.

I'll rename the fields in `DayViewHolder` to `categoryText` and `noteText` and update every use in `getView`, along with the inline Chinese comments. I could rename the layout IDs too, since they carry the same misleading names. That would mean touching the layout XML and possibly other adapters that reuse the same item layout, so I'm leaving the IDs alone and keeping this change inside this file. The holder is a public inner class, so the project still needs a check for any outside reference to `dateText` or `titleText`. I expect none, but a build will confirm it.

The behavior must stay identical: the same substring bounds, the same "无" check, and the same visibility toggling. A test should pin this down. For a type string containing "备注", it should check that the category view shows the text between offset 3 and "备注". It should check that the note view shows the text after it, and that the note view is hidden when that text is "无".